SettingActivity still follows the old base-class binding contract: a private getBinding() cast and an inflateBinding hook. Now that the shared activity and fragment base classes use the new binding hooks, the settings screen should plug into that same contract, so it keeps building and inflating its layout like the other screens.

Right now SettingActivity declares a private `binding` property that casts `getBinding()` to SettingBinding, and it overrides `inflateBinding(inflater)` to inflate layout 2131558629 and look up each required view. If any lookup is null, it throws a NullPointerException naming the first missing view. The base activity now probably exposes an overridable `binding` and a `createBinding` hook, as the other screens do. LanguageFragment, for example, switches from inflateBinding to createBinding. So the old override no longer lines up. I will change the property to `override val binding` that narrows `super.binding` to SettingBinding. That avoids a second private accessor that would shadow the base one. I will also rename the hook to `createBinding` and leave its body alone, so the missingId ordering and the exception message stay the same.

I also bring in `getMemoryInfo` and `setClickListener` aliased as `click` from `unnamed`, the same alias PremiumActivity now imports. Any call sites that use them still need to be checked. A test should check that the settings screen inflates and that `binding` returns a SettingBinding. It should also check that a missing view still raises the "Missing required view with ID" error.